When the app starts, the default Realm database is empty and does not carry the data that ships bundled in the app's assets. It should start from that bundled data. The shared-preferences accessor on the application class also needs a name that cannot be mixed up with Android's own method.

Right now, onCreate sets up a RealmConfiguration named "assets.zip" and makes it the default. It gives Realm no initial data source, so Realm creates an empty file. The data we ship lives in the assets as "database.json". Pointing the builder at it with assetFile lets Realm copy it in on first open, and I don't need to add any import logic of my own. One thing still needs a look: whether that asset really is a Realm file that matches the current schema, because assetFile expects a Realm file and not arbitrary JSON.

The companion accessor getSharedPreferences() is easy to confuse with Context.getSharedPreferences on the Application itself, so I'm renaming it to getPrefs(). Every caller in other files has to be updated. StateHolder.cachedValue is now nullable, so the SecretKeySpec line needs a non-null assertion. That is only valid because the decryption step just before it sets the value. A test should confirm that the default Realm opens with the bundled data and that startup does not throw.